The main page repository no longer matches the contracts it depends on. The dashboard request model, the post-dashboard API call and the field-crop DAO's sync-flag update now use different parameter names. The response timeline may contain null entries, and the dashboard-activity DAO queries may emit null lists. As a result the dashboard sync and dashboard reads fail to build, or could fail at runtime. Dashboard syncing and reading should work again against the current contracts. Null timeline items should be skipped, and a null query result should count as "no activities", not cause a crash.

The repository sends the deferred-activity ids for each field in groups of five. Every field id and its activity list becomes a PostDashboardRequest, and the batch goes to api.postDashboard. If the call fails, the repository sets the dashboard-sync flag to false for those fields and parses the error body. If it succeeds, it walks the returned dashboards' timelines (only the first dashboard's on the single-dashboard path) and calls processDashboardActivity for every entry. After that it sets the flag to true. Two read functions also map the dashboard-activity DAO flows into domain objects. The first is keyed by field crop id and looks up each activity. The second is keyed by activity id and flattens the results with toListAnswerDashboard.

The call sites still use the old argument names. The request model now names its list notDoActivityIds rather than laterActivityIds. The API parameter is request rather than pairs. The DAO's update takes fieldCropId and isDashboardSyncSuccessful rather than fieldIds and isSync. These are named-argument mismatches, so the fix is to rename the arguments. Calling positionally would hide future renames, and reordering logic is not needed. The values passed stay the same: the same lists, and false on failure and true on success.

The nullability changes need more care. The timeline is now typed with nullable elements. Both the single-dashboard path and the multi-dashboard path should drop null entries before calling processDashboardActivity. I would use filterNotNull rather than !!, so that a sparse timeline cannot abort the whole runCatching block and leave the sync flag unset. The two DAO flows can probably emit a nullable list. Treating null as an empty list with orEmpty keeps both read functions returning an empty result rather than throwing. The per-activity lookup in the field-crop read still uses firstOrNull, so a missing activity is handled as before.

Tests should cover three things. First, a timeline that mixes nulls and real entries: only the non-null entries reach processDashboardActivity, and the sync flag still ends up true. Second, a failed response still sets the flag to false for exactly that chunk's field ids. Third, a DAO flow emitting null yields an empty list from both read functions. It would also help to check that the outgoing request carries the ids under notDoActivityIds, and that chunks of five are still respected.